Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a field, clicking a view, reading a TextView's text, and running the main looper. The copies are identical and drift-prone. One shared definition is wanted that every test class uses, so fixes and conventions apply everywhere at once.

Today AccountJobsTest has a private static `type(Activity, int, String)` that finds a TextView by id and sets its text. StartRegisterLoginTest has the same method byte for byte. SettingsJobsTest and FamilyJobsTest each define `tap` and `text`. HomeJobsTest, ScaleJobsTest and OuterScreensTest each define `idle`, which idles the main looper, and HomeJobsTest also reads text from a View root. All of these are one-liners. The tests already import `await`, `call` and `next` statically from `AppTestSupport`, so that class is the natural home for the helpers. Moving them there as public statics and adding static imports keeps every call site unchanged. A base test class would be the other option, but it would force an inheritance chain onto classes that use only one or two helpers.

In AccountJobsTest the `Activity` import becomes unused once `type` is gone, so I drop it. The `TextView` import still needs a check, because other code in the file may use it. `AppTestSupport` needs imports for View and TextView, plus overloads of `text` for both Activity and View roots. No behaviour should change, so the existing tests passing unchanged is the check.